Non-staff merchants have no proper home screen. The staff console already has the three tabs they need (home, messages, mine), but its home tab is always the staff view. Merchants need the same tabbed screen with their own home page as the first tab.

Today ManagerActivity hard-wires its home tab. The field `home` is typed as ManagerHomeFragment, and initView creates one directly before adding it to mFrag_group and colouring mTv_home green. To give merchants the same shell with HomeFragment in that slot, I could copy the activity, but that would duplicate the tab switching, the message and mine fragments, and the double-back exit logic. Instead I widen `home` to a plain support Fragment and move its creation into a protected factory, newHome(), which returns ManagerHomeFragment by default. MainActivity can then subclass ManagerActivity and override only that method.

The tab-switching code probably only calls show, hide and add on `home`, so the wider type should compile. I still need to check that nothing calls methods specific to ManagerHomeFragment on it. MainActivity needs a manifest entry, and whoever routes users after login has to pick between the two activities. A test should check that ManagerActivity still shows ManagerHomeFragment and MainActivity shows HomeFragment in mFrag_group.